On the students screen, the list the adapter shows is filled from the background loading thread while the RecyclerView may be reading it on the main thread. This can leave the list and adapter out of step or crash. Also, closing the screen mid-load leaves the loading dialog attached to a dead window. The list should change only on the main thread, and the dialog should close with the screen.

Right now `LoadStudentsTask.doInBackground` builds an `AppSettings` for each student and calls `students.add` directly. `students` is the same list that was handed to `StudentAdapter` and set on the RecyclerView in `onCreate`. So the adapter's data grows on a worker thread, but `notifyDataSetChanged` only runs later in `onPostExecute`. A layout pass in between can see a size the adapter was never told about. The task is also started anonymously, so the activity has no handle on its `progressDialog`. If the user leaves during the load, the dialog outlives the window that owns it.

I want the background work to collect rows into a list the task owns, `loaded`, and have `onPostExecute` do `students.addAll(loaded)` before the existing size check. That way the size check and the snackbar branch see the same list as before, just filled on the main thread. I'm not using a synchronized list, because it would still mutate the adapter's data without a notify. For the dialog, I keep the task in a field and dismiss its `progressDialog` in `onDestroy`. This probably needs `onPreExecute` to have created it, which I should confirm. Dismissing an already dismissed dialog should be harmless. The sibling screens (timetable, notifications, courses) share this pattern and get the same treatment. A test should check that the adapter's list stays empty until `onPostExecute` runs, and that finishing the activity mid-load leaves no dialog window behind.